The storage permission check in MenuScreen's checkPermissionlab uses unclear local names ("first", "result2") for the write and read permission results. That makes the method harder to read and review than it needs to be. Rename them so each variable says which permission it holds, with no change in behaviour.

Right now checkPermissionlab asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It puts the results in "first" and "result2", then returns true only when both equal PackageManager.PERMISSION_GRANTED. The logic is fine. The problem is the names: they say nothing about which permission each one holds, and the mismatched naming suggests some earlier "result1" that isn't there. I'm renaming them to "write" and "read" so the return line reads clearly as "both are granted".

This is a pure local rename. The calls, the application context, the AND of the two comparisons and the method signature all stay as they are. No callers are affected, since the names are local to the method. No other files change alongside this. A test should keep pinning the same thing: true only when both permissions are granted, false if either is denied.